The playoff calendar pairs a round before the previous round in that conference has finished. Teams that have already won their series get matched while other series are still open. A round should only be drawn once every one of its sides is known, so the bracket is decided by final results.

Today SeasonCalendar collects the series winners of the previous round into sides for each conference, plus the final. It then sorts them with PlayoffsOrderByPosition, or FINAL_ORDER for the final, and pairs best against worst straight away. With only some winners in, it sorts and pairs whatever is there. Early finishers get matched against each other, and the seeding can come out wrong. The fix is to skip the round (continue) unless sides holds the full count. That is 8 >> round per conference for rounds 0–2, and 2 for the final, so Math.max(2, 8 >> round) covers both cases. Checking the count is simpler than checking each previous series for completion, and it reads directly as "all sides known".

In SeasonCalendarTest, the round 1 case with every series decided should still give ";1-7;3-5;1-4;2-3". I'll add a case where two East series of round 0 are still open. It should expect only the fully decided conference's pairs, ";1-4;2-3". The final test should still pair the two teams at 12 wins.